The three comparison methods in FileUriComparator each open by copying the `context` field into a local variable of the same name before using it. The copy adds nothing and only shadows the field. The wanted result is that these methods read the field directly and keep their sorting behaviour exactly as it is, so the code is shorter and clearer.

In compareNames, compareDates and compareSizes, each method parses both URI strings and then declares `final Context context = this.context`. It then passes that local to FileUtils.queryName, queryLastModified or querySize. The local has the same name as the field and does the same job, so it is noise. I think it was a habit of caching fields in locals, and the same pattern shows up elsewhere in the project: `rows` in LoadCsvTask, `rows` and `activity` in FilterCsvTask and ExtractCsvTask, and `sort` in FileComparator. I'm clearing those at the same time so the cleanup is consistent.

The fix is simply to drop the declaration. The later calls already say `context`, so they resolve to the field with no other edits. Giving the local a different name would keep the redundancy, so removing it is cleaner. Behaviour stays the same because the local was `final` and just copied the field. One thing I still need to check is that nothing in these methods reassigns or otherwise relies on the local. A test should confirm that the order produced for each sort mode is unchanged for names, dates and sizes.